The shared game object exposes fields with cryptic names: a one-letter screen index, a one-letter "next sound to load" counter, a generic asset manager and a generic list of sounds, plus a vague screen number, timer and device id. Every play screen, this music one included, reads and writes them. That makes the ringtone loading and back-key logic hard to follow, and in loops it is easy to mix up the loop variable with the game's field of the same letter. I want these fields to have names that say what they hold. Behaviour must stay exactly the same.

Right now `show` in this music screen sets `game.i` to 0 and `game.screen` to 3. It queues the song on the shared asset holder. Then it queues every `sound/N.mp3` from `game.k` up to 43 inclusive that `game.manager` has not loaded yet. Each frame, `render` calls `game.manager.update()` and walks from `game.k` upward. It appends each loaded sound to `game.arrayList` and sets `game.k` to one past it. At the first unloaded index it stops with `game.k` on that index. The call key shuffles `game.arrayList` and plays element 0, stopping the previous sound first. The logic works, but the names hide it. In particular, `for (int i = game.k; ...)` sits next to a `game.i` that means "current screen", which is confusing.

I'm doing a pure rename rather than also pulling the three copies of the load-and-collect loop into one shared routine. A shared routine would be tidier, but it changes structure across several screens. I'd rather keep this change reviewable and behaviour-neutral. The new names are `currentScreen`, `lastPhone`, `ringtoneManager`, `nextRingtone` and `ringtones`. On the game object, `t1` becomes `playTime` and `iddevice` becomes `deviceId`. All literal values stay as they are: the 0 and 3 written in `show`, the start value 1, and the inclusive bound 43. So do the shuffle-then-take-first choice here and the shuffle-then-random-index choice in the number screen. Only the comments are rewritten to use the new names.

The edge cases should behave the same. While the list is empty, a press on the call key stays silent. Once sound 43 is collected, `nextRingtone` becomes 44 and both loops run zero times. The number screen still builds a fresh `ringtoneManager` on each show, and starting from `nextRingtone` still keeps already-collected sounds from being queued again. The rename has to land in the game class, in its back-key handler that branches on the screen index, and in all three play screens. Anything else that touches `k`, `t1`, `screen`, `iddevice` or `manager` on the game object probably needs updating too, and I'll search the project for those before building.

A test should pin down the unchanged behaviour. `nextRingtone` starts at 1. It advances only past sounds that are loaded, in file order, and `ringtones` never gets a duplicate entry across frames or screen visits. A back key with `currentScreen` 0 still adds the ad actor and asks for the medium ad. Entering this screen still leaves `currentScreen` at 0 and `lastPhone` at 3.